The manual card-capture screen (CameraCardDetectManual) leaves its motion-sensor listeners registered when it closes without taking a photo. The linear-acceleration and gyroscope listeners come off only after a capture. If the user backs out, they stay attached to the SensorManager after the activity is destroyed. That keeps a destroyed screen reachable and keeps sensor callbacks running for nothing. Backing out of the screen should leave no sensor listeners behind. A test should show that the listeners are present while the screen is up and gone once it is destroyed.

Today the camera preview view used by the manual card screen, CameraPreviewManual, gets the SensorManager. It looks up the linear-acceleration sensor and registers itself as a listener at SENSOR_DELAY_FASTEST, and it probably does the same for the gyroscope. The only place that unregisters is capturePhoto, as the code's own comment says. Any exit that skips a capture leaks the registration: back press, cancel, or the activity being destroyed. The existing test for back press checks only the "cancel null null" event and the CANCELED cropping state, so it never noticed.

I want the view to unregister when it leaves its window, in onDetachedFromWindow. I could instead reach into the activity's onPause or onDestroy. But the view owns the registration, so tying cleanup to the view's own lifecycle keeps it in one place. It also covers any activity that hosts the view, not only this one. Detach happens when the activity is destroyed, which is the path back press takes. Unregistering a listener that capturePhoto already removed should be harmless for SensorManager, but I'll still check that capturePhoto and the detach path don't fight each other. I'll update the comment next to the registration so it names both exits.

For the test, Robolectric's shadow SensorManager has no sensors by default. So getDefaultSensor returns null, nothing is ever registered, and a "listeners empty" assertion would pass trivially. To avoid that, I'll split the test helper: buildScreen returns the ActivityController without calling setup, and startScreen keeps its old behaviour on top of it. With the controller in hand, I can add ShadowSensor instances for TYPE_LINEAR_ACCELERATION and TYPE_GYROSCOPE before setup runs. After onBackPressed, the test asserts the cancel event and the CANCELED state as before. It then asserts the listener list is not empty, which proves registration really happened, then drives pause, stop and destroy and asserts the list is empty.

Edge cases include a device with only one of the two sensors, or neither. The view should still unregister cleanly when it registered nothing, because unregistering a listener that was never registered should be a no-op. I also need assertFalse, the ActivityController import and the Sensor, SensorManager and ShadowSensor imports. Other screens get separate fixes, such as guarding a null camera in the face screen's onDestroy. Those are independent of this leak.